The cover-writing code in this file still calls a `BitmapUtil` helper to decode a book's embedded cover data and to save covers as "Cover.jpg". This happens for EPUB books and for covers rendered from a PDF page. The rest of the bookshelf is moving to one shared bitmap helper, and this file needs to use that same helper too.

This file reaches covers in two places. In the EPUB path it gets a `Book` from `epubParser.getBookInfo`. When the book and its `coverData` are non-null, it decodes them with `BitmapUtil.decodeBitmap` and saves the result with `BitmapUtil.saveBitmap` into `BookFileUtils.getDefaultChildFile(worktempDir)` as "Cover.jpg". In the PDF path it draws a page into `logoBmp` via `muPDFCore.drawPage` and saves that the same way. The importer has already dropped `ImageUtils.saveBitmap` for `BitmapUtils`, so I switch both calls here to `BitmapUtils` rather than keep a second helper alive. The arguments stay exactly as they are.

The null guards need to stay. The shared `decodeBitmap` reads `data.length`, so a null `coverData` must never reach it. When the bytes are not an image it returns null, and the existing `null != bmp` check already covers that. `saveBitmap` now returns false on failure and creates the directory if it is missing. Both call sites ignore the return value, which keeps current behaviour. The `BitmapUtil` import at the top of the file probably needs updating, and any remaining `BitmapUtil` callers in other files still need a look. A test should check that a valid cover is written to "Cover.jpg" and that a book with non-image cover bytes writes nothing.